Two problems in the main screen. First, group-robot activation with points does not stop once it has happened. If I hold enough points for more than one activation and come back to the main screen, points keep getting spent and the success toast repeats, even though the group function is already active. The group robot button also keeps saying "激活群机器人功能" when it should offer "开启群机器人功能". Second, turning the phone must not tear down the main screen or stop a running friend robot. Both belong in the main-screen tests so they stay fixed.

In MainActivity, the points callback decides whether to activate by checking only `QSet.point >= QSet.need`. Each time the callback runs with a large enough balance, it takes `QSet.need` off the balance, calls `spendPoints`, sets `QSet.jihuo`, and shows "群功能激活成功！". It never checks whether `QSet.jihuo` is already true. So a user who starts with enough points for two activations probably pays twice over a couple of returns to the main screen. The existing test set the balance to exactly `QSet.need` and expected 0 left afterwards, which could not catch this. Nothing in that branch touches `btnGroupRobotSwitch` either, so its label stays on the activate wording after a successful activation.

My fix guards the branch with `!QSet.jihuo`. Inside it, when the group robot is not already running (`!QSet.StartGroupRobot`), I set the button text to "开启群机器人功能". I considered clamping the balance or zeroing it after activation. I rejected that, because the user should keep any surplus points; the real rule is to activate once. The label update is skipped when the group robot is running, because the button then carries its close wording.

For the test, I give the balance `2 * QSet.need + 50` and record `ShadowToast.shownToastCount()` before the restart. Afterwards I expect `QSet.jihuo` to be true, exactly one more toast, the button reading "开启群机器人功能", and `getPoints` reporting `QSet.need + 50`. The odd 50 makes sure the remaining balance cannot match either zero or a whole multiple of `QSet.need` by chance. The later part of the test, where the mark is already present and the restart activates without points, should keep working unchanged.

For rotation, the friend-robot test already turns the robot on. I then push a landscape `Configuration` through `TestHost.screen.configurationChange`. I assert that the activity is the same instance, that `QSet.db` is still open, and that `QSet.StartFansRobot` is still set before the robot is switched off. Whether the activity already handles the orientation change itself, or needs a manifest or handler change, still needs a look. If it is recreated today, onDestroy probably closes the database and stops the robot, and this assertion will expose that.